When the web view dialog is closed with its close/cancel buttons, the listener first gets a negative result and then a positive one from the dismiss handler. Callers see conflicting outcomes. A button close should report only the negative result. Other dismissals should still report success.

Right now both button click handlers in WebViewDialog call listener.onResult(false) and then dismiss(). dismiss() ends up in onDismiss, which always calls listener.onResult(true) whenever a listener is set. So a user who cancels causes two callbacks, false then true. The true arrives last and probably overrides the cancel in whatever the caller does with it.

I'll add a boolean, resultSent, to the fragment. Each button handler sets it after sending false and before dismiss(). onDismiss then sends true only if no result has gone out yet, and clears the flag afterwards so a reused instance starts clean. I prefer this over dropping the true from onDismiss, because back-press or outside-touch dismissals still need to report success. A test should check that a button close gives exactly one onResult(false), and that a plain dismiss gives exactly one onResult(true).